The method for registering a back-press listener on DialogActivity is being renamed. Every fragment that registers or clears that listener needs to call the new name. Otherwise those fragments stop compiling and no longer handle back presses when hosted in the dialog activity.

SuccessFragment registers itself as DialogActivity's back listener and later clears it by passing a null cast to DialogActivity.DialogBackListener. The registering call sits in a separate branch from the MainActivity listener setup. The setter on DialogActivity is now called setBackListener instead of setDialogBackListener. Any call to the old name will probably fail to compile, so I switch both calls here and keep the arguments as they are. The listener type still carries the name DialogActivity.DialogBackListener, so the explicit cast stays. It is probably there to pick the right overload, and I should check whether DialogActivity overloads the setter.

I am not turning this into a generic interface call. The instanceof split between MainActivity and DialogActivity already gives each activity its own setter. The same rename is needed in every fragment that uses the setter: LoyaltyShakeSuccessFragment, GiftMoneyProductSuccessFragment, MernisQueryFragment, ThreeDFragment, and others. A project-wide search for setDialogBackListener should return nothing when I'm done. A test should check that pressing back in DialogActivity reaches this fragment after it resumes, and that the listener is cleared after it pauses.